The quote screens convert dp to pixels through several different DensityUtil helpers: dp2px, dip2px, dipToPx and dp. This makes layout sizing code inconsistent and harder to maintain. All callers should go through one conversion method so sizing behaves the same everywhere.

In isLargeScreen, the title bar height, the row height and the extra 27dp offset all go through DensityUtil.dp2px. The result is compared against a threshold of 15 rows. Other fragments do the same job with dip2px, dipToPx or dp. Having several names for one conversion is confusing. It also risks the helpers drifting apart in rounding. I'm settling on dpToPx as the single name, since the sibling fragments are moving to it too. Here the change is a plain rename of each call, and the arithmetic and the threshold stay the same.

I should check that dpToPx returns an int and rounds the way dp2px did. If it rounds differently, rowCount could shift by one on a borderline screen and flip the result. Remaining dp2px callers across the project still need a sweep before the old helpers can go. A test should pin isLargeScreen's result for a few display heights, including one near the 15-row boundary.